The parameter type handed to behavior creators carries an unclear name, x38_c, and is reached through two aliases, Params and BehaviorCreateParams. The interface, the creators and the tests should all use one descriptive name, so readers and implementers see a single, meaningful type.

Today the class holding the context, the enableCanvas flag and the bid is declared as x38_c. Params and BehaviorCreateParams are both typealiases for it, and ILuckyCatBehaviorCreator.create takes an x38_c named context. The canvas creator imports Params and overrides create(params: Params). So the same type shows up under three names, and the interface's parameter is called context even though it is a bundle of three values. I want one real class named BehaviorCreateParams. I'll drop both aliases instead of keeping Params, because that name is too generic to tell a reader anything.

Removing Params breaks every user of it. The canvas, common, lottie, video-pro and audio creators, the manager's getBehaviors and the tests all have to switch to BehaviorCreateParams, including their imports and the private behavior classes that store params. Any other code, inside or outside this module, that still refers to Params or x38_c probably needs a look too. Nothing about behavior should change: the existing tests only need the new constructor name. The canvas test's check that "canvas" is left out after a failed Helium set-up should still pass unchanged.